On the main screen in the listening state, the "听单中" button can sit over the explanation line above it, so the two overlap. The button should begin at or below the bottom of that line, so both stay readable and the screen looks right.

The existing MainActivityTest case for this state checks only text and visibility. It confirms that m_td_btn reads "听单中", that m_sg_btn reads "收工" and that m_lst is visible. None of that catches the button being drawn over m_explain. The cause is probably in how the main layout positions the button relative to the explanation view, for example a margin or an anchor that lets it ride up. That layout still needs a look, and it is where the real fix goes. I want a fix that ties the button's position to the explanation view rather than one that nudges it with a fixed offset, because an offset breaks again once the explanation text wraps differently.

For the test, I add a geometric check to the same case. m_td_btn's getTop() must be greater than or equal to m_explain's getBottom(). Using "greater than or equal" allows the two to touch but not overlap. It also needs assertTrue imported. Since Robolectric lays the activity out, the values should be real positions, but I should confirm they are non-zero so the check isn't passing trivially.